In the TV archive screen, opening an adult-flagged category prompts for a password, but it only accepts the fixed word "adult" instead of the parental password the user has set. The prompt should accept the user's stored parental password, so the parental control setting actually applies here.

When `adult_status` is non-null and its `status` is 1, the code calls `DialogHelper.showUnlockDialog` with the literal "adult" as the expected value. The typed password is therefore compared to that constant, not to anything the user configured. On a match, the callback broadcasts the unlock-refresh intent. Per the comment, the category's status is never cleared here. The fix is to look up the stored parental account with `analyticsClient.getPassword2("wireiptv2")` and pass its `userPassword` as the expected value. The callback, the `false` flag and the no-clearing behaviour stay as they are, so only the comparison source changes.

The lookup can return null, probably when no parental password has been set yet. In that case I pass null, and I still need to check how `showUnlockDialog` treats a null expected value, since it must neither crash nor unlock on empty input. Tests should confirm that the stored password unlocks the category. They should also confirm that "adult" no longer matches unless it happens to be the stored password, and that a missing account is handled cleanly.